The cashbox summary card code picks its column and row arrangements (top, start, space-between) from a holder named y.m_2. That name is unclear, so anyone reading the layout cannot tell these values are the standard Compose arrangements without tracing the holder. I want every arrangement reference in this file to come from the Compose foundation layout library's own arrangement object, matching the other screens being updated the same way. The layout must not change: same arrangements, same spacing, same composition groups. The point is readable layout code that is consistent across screens.

The summary card builds several layouts in sequence. The outer column takes y.m_2.top and passes it with start to y.y_2.a to get its measure policy. The header row is full width and uses y.m_2.g as a space-between arrangement, with X.c_2.centerVertically, so the title row sits at one end and the routes Surface at the other. The title row uses y.m_2.start. The stats area keeps y.m_2.start in startArrangement and builds a y.j_2 from smallSpacing. A later kind pads its column by 16, takes y.m_2.start and builds a y.j_2 from a gap of 8. None of these calls is wrong. The problem is that y.m_2 does not tell a reader these values are the ordinary Compose arrangements.

My fix is to import androidx.compose.foundation.layout.Arrangement and use it as the qualifier at each of those sites. I keep the member names exactly as they are: top, g and start. The declared types y.f_2, y.g_2 and y.h_2 also stay. I could rewrite the spaced arrangements as spacedBy calls, or rename the members to something more descriptive. Both would spread the change past a qualifier swap, though, and the direct y.j_2 constructions already work. So I leave those alone and change only where the values are read from.

The comments in this file stress that startReplaceableGroup calls and node emission must stay balanced against the closing calls later in each branch. Because I touch only the expression that supplies the arrangement, no group is opened, closed or moved. The keys -483455358, 693286680 and -1323940314 stay where they are. I still need to check that Arrangement exposes top, g and start with types that fit y.f_2, y.g_2 and y.h_2, or the file will not compile. The sibling files reach for members named c, a, TOP and CENTER. The same object apparently answers to several spellings, so I should confirm each name resolves rather than assume it. I also need to check that the new import does not clash with any existing simple name in the file.

This is not a one-file job. Other screens are getting the same swap away from y.m_2, so the codebase uses one name for arrangements. Once those are done, I should search for any remaining y.m_2 references and decide whether the holder is still needed at all.

A test should pin down that the summary card lays out exactly as before. The outer column should still stack from the top. The header should still place the title row and the routes Surface at opposite ends. The title row should still be centered vertically. The stats rows and the padded column should keep their spacing. A layout or screenshot comparison of the card before and after would catch a wrongly mapped member, such as space-between resolving to a different arrangement. A compile check that no y.m_2 reference remains in this file would confirm the swap is complete.